The settings dialog in the icon book view no longer matches what the model hands back from its getUndoHandler accessor, since that return type has changed elsewhere. The view needs to follow suit so the project compiles and the settings dialog still opens and refreshes as before.

Right now showSettingsDialog takes the owner window of the component. It asks the model for getUndoHandler() and stores the result in a local variable typed as UndoHandler, which is imported at the top. It calls refresh2() on it and passes it to ActivationDialog. The model's accessor now returns a different type, so the declared UndoHandler type no longer lines up. That assignment is the break here.

The smallest fix is to declare the local with the type the accessor now returns and swap the import to match. Nothing else in this method has to move. Keeping the accessor name getUndoHandler avoids touching every caller at once, even though the name no longer fits well. Renaming it can come later. The new type still needs to offer refresh2(), and ActivationDialog's constructor needs to accept it. I should confirm both in their own files. I should also search for other places that still import UndoHandler. A check that the settings dialog opens without errors is enough to pin this down.